Attachment failures in the external customer service are hidden today. When an uploaded attachment cannot be written, the client still gets 201 Created. When an attachment cannot be copied while a message is sent, it is silently left out. Both failures should reach the caller as an error so that messages don't go out incomplete.

Today `saveAttachment` catches the `IOException` from `Files.write`, logs it and falls through to return CREATED. The client cannot tell that nothing was stored, for example when the file has an empty original name. The fix there is to return INTERNAL_SERVER_ERROR from the catch.

In the message-sending path, each attachment is copied inside a lambda, and an `IOException` there is swallowed. The message would then be sent or queued without that file. A lambda cannot throw a checked exception, so I wrap it in `UncheckedIOException`. That also gets it past the enclosing `catch (IOException ignored)`, which would otherwise swallow it again.

I still need to check that `sendMessage` catches this further up and turns it into INTERNAL_SERVER_ERROR, and that on this path it neither queues anything nor deletes the reference directory. A test should cover three things:
- An unnamed upload returns 500.
- A valid upload returns 201.
- With the outbox directory moved aside, `sendMessage` returns 500, the stored attachment is still there, and nothing for that reference is queued.